Downloading the PDF in DownloadPDF can leak file handles and network streams. If reading from the connection or writing to the file throws partway through, the input and output streams never get closed. Both streams should always be closed, whether or not the download succeeds.

Right now doInBackground opens a BufferedInputStream over the connection and a FileOutputStream on "tdcc.pdf", then copies in 1024-byte chunks and closes both only at the end of the happy path. Any IOException from input.read or output.write jumps straight to the catch blocks, and neither stream is closed. The same happens if creating the FileOutputStream itself fails, which leaves the input stream open. The cause is that the close calls sit in straight-line code and not in finally blocks.

I'm using nested try/finally, one level per stream. The output is opened inside the outer try, so a failure to open it still closes the input. Flushing stays inside the inner try, and output.close runs in its finally. I'm not switching to try-with-resources because it may not fit the project's language level, and that still needs a look. displayPdf(file) still runs only after a successful copy, and the existing catch blocks still see the same exceptions. A test should force an exception during read or write and check that both streams end up closed.